The order-count badges go stale. Pull-to-refresh on the order list reloads the orders, but the badge numbers on the order tabs stay as they were until something else updates them. Refreshing the list should also update the badge counts, so the numbers match the orders shown.

In FragmentOrder the refresh path first checks a guard condition. If it fails, it calls listView.stopRefresh() and returns. Otherwise it builds HttpParams from the parent FragmentAllOrder and reloads the list. Nothing on this path asks for the badge counts again, so they drift from the list. I plan to call OrderLogic.getInstance().getBadgeNumber(Actions.Order.ACTION_ORDER_BAGED_NUMBER) right after the early-return guard and before the list request. That way the badge request runs only when the list request does. I'm keeping the action name's spelling as it stands. Whoever observes that action should already update the tab badges, but I still need to check that. Several child fragments may each trigger the call, which means duplicate requests. I accept that.

The MessageDialog import also has to point at its new messagedialog package, since the class has moved. A test should check that a refresh that passes the guard sends both the badge request and the list request. It should also check that the early-return path sends neither.